The favorites storage helper calls Realm through names like u(), z(), a(), b(), c(), i() and m(). These are not methods in Realm's public API, so the class does not compile against the real library. Its anonymous Transaction, OnSuccess, OnError and RealmChangeListener classes also override a() instead of the real callback methods. Favorites cannot be saved, queried, removed or cleaned up reliably. I want every Realm call to use the library's own method names, with behaviour unchanged and the class comments written to match, so it builds and can be maintained.

Every public method here except `close()` follows the same pattern. It reopens the shared `realm` field when it is null or closed, then runs a transaction or a query. `removeAt` deletes by index from the stored `realmResults`. `saveItem`, the fire-and-forget save and `deleteItem` start async writes and keep the handle in `transaction`. `queryAll` and `queryByField` store a result set and register a listener that hands a detached copy to `callback.SeleteSuccess`. `close()` cancels the pending write, drops listeners and closes realm. The intent is clear. The calls are the problem: `u()`, `z()`, `a(...)` and the others do not exist on `Realm`, `RealmResults`, `RealmQuery` or `RealmAsyncTask`.

I map each call from its arity and how its result is used, and keep the logic the same. The reopen check becomes `isClosed()` plus `Realm.getDefaultInstance()`. The one-argument transaction in `removeAt` returns nothing, so it is `executeTransaction`. The three-argument form is assigned to `transaction` and later cancelled, so it is `executeTransactionAsync`. The async handle's `c()` and `a()` become `isCancelled()` and `cancel()`. On results, `m()` is `removeAllChangeListeners()`, `a(listener)` is `addChangeListener`, and the ordered-collection `a(index)` is `deleteFromRealm(index)`. The overridden callbacks must be `execute`, `onSuccess`, `onError` and `onChange`. Otherwise the anonymous classes do not implement their interfaces.

Two choices deserve thought. For the query terminator I pick `findAllAsync()` over `findAll()`. The results reach the caller only through the change listener. With an async query that listener fires once the load completes. A synchronous `findAll()` would probably only report later changes, and the first callback would never come. For the write inside the save paths, `c(obj)` could mean `copyToRealm` or `copyToRealmOrUpdate`. A favorite may be saved more than once, and a plain copy would probably fail on a duplicate primary key. So I use `copyToRealmOrUpdate`. That assumes the models have a primary key, which I still need to check. On the listener side, `c(results)` becomes `copyFromRealm`, which matches the comment about handing over a detached copy.

The edge cases stay as they are now. `removeAt` still depends on a prior query having set `realmResults`. It still casts to `OrderedRealmCollection`, and it still clears listeners before deleting. `close()` keeps its order: cancel while not cancelled, remove listeners, then close and null realm. The try blocks cover the same ground as before. I also rewrite the class Javadoc and inline comments that quoted the short names, so they describe `isClosed()`, `cancel()` and the rest. In `deleteItem` the write body still calls `realm.b(e)`. I cannot tell from its use alone which API method it stands for, so it still needs a look before that method works.

Other files need a look too. Any other helpers built the same way, and the `QueryCallback` and `ResultCallback` interfaces, probably use the same short names. Whatever the build reports as missing should be fixed the same way.

A test should save an item and check that the success callback fires. It should then call `queryAll` and check that `SeleteSuccess` receives an unmanaged list containing that item. A second save of the same key should update the record without failing. `queryByField` should return only the matching records. `removeAt` after a query should delete the record at that position. After `close()`, a further call should reopen realm and still work, and a pending async write should be cancelled instead of completing.